The search screen's Java code still casts the results of findViewById. Since generic findViewById returns the needed view type on its own, these casts are redundant noise that lint flags. They should go so the code is cleaner and consistent with the rest of the app.

In SearchFragment, two lookups still wrap findViewById in an explicit cast. One is the category TextView in the spinner adapter's getDropDownView, looked up with spinner_podcast_category_text_view. The other is the query EditText inside the AppCompat SearchView, looked up with search_src_text. Because findViewById is generic and infers its return type from the assignment target, both casts add nothing. The same cleanup is happening in PodcastFragment and GroupItemNewViewHolder, so I'm treating this as one sweep.

I keep the typed local declarations and only drop the cast. Inference then still yields TextView and EditText, and setTextColor and setHintTextColor keep resolving. Behaviour is unchanged, including the mCategoryIndex highlighting logic. The cast on getActionView for mSearchView stays, because that method isn't generic. Here the TextView and EditText imports are still used by the declarations, so probably no import cleanup is needed. This is a compile-only change, so a successful build and unchanged UI behaviour are the check.